Power control entries under a Power resource are not read correctly. The client treats them as links to be fetched on their own. They are in fact embedded in the Power payload, with @odata.id fragments such as "...Power#/PowerControl/0". The client should read them straight from the parent Power response so that power control data is discovered reliably.

Today PowerResource maps "PowerControl" to a list of ODataId, and getPowerControls passes those to toSuppliers. Each supplier then probably fetches the URI as a separate resource. That only works because PowerControlItem is registered in RedfishWebClient's RESOURCE_CLASSES, so the fragment URI can be turned into that type. The items live inside the Power document, so fetching them one by one relies on fragment resolution rather than the data already in hand. I want PowerResource to deserialize PowerControlItem objects directly. getPowerControls should then wrap each one in a ResourceSupplier whose get() returns the item itself, keeping item.getUri() as the URI and passing null as the first constructor argument.

Once no code path asks the web client to fetch PowerControlItem by URI, I plan to drop PowerControlItem from RESOURCE_CLASSES and remove its import here. Other places that may resolve PowerControl fragments still need a look. A test should pin down that a Power payload with embedded PowerControl entries gives suppliers whose get() returns the parsed items with their fragment URIs, and that this works without any extra HTTP request.